The collision-mask code is hard to read because of its names. The CollisionMask constructor takes parameters called cb, w and h, and w and h look like a width and height when they are really the pixel offset where reading starts. In the overlap check, the variables otherBit and sourceBit hold whole 32-bit words, not single bits. Callers and the related tile-set, sprite and loader classes use similar unclear names. Rename things so each name says what it holds. Behaviour must stay exactly the same.

Today the CollisionMask constructor reads a width × height block of the given Bitmap starting at (w, h). Each non-zero pixel becomes a set bit, and pixel x goes into word x/32 at shift 31 - x%32. Nothing in the name w or h says it is an offset, and width and height sit right next to them in the same signature, so it is easy to read w and h as size. The comment above that line also mentions (w, h). Renaming the parameters to bitmap, left and top makes the signature explain itself, and the comment changes with them. In the overlap loop, otherBit is built from up to two neighbouring words of the other mask, each shifted, and it is ANDed with a full row word from the source. Calling these otherWordBits and sourceWordBits says they are whole words. There is also a leftover comment explaining why "other" is called other, and I will drop it since it adds nothing.

I am renaming rather than restructuring. The shift arithmetic, the otherWord > 0 && totalOffset > 0 guard and the otherWord < otherRowWords bound stay exactly as they are, so the edge cases at row ends and at zero offset keep working the way they do now. The getPixel bounds behaviour stays the same as well.

In the related classes, MaskTileSet, MaskedSprite and MaskLoader get the same treatment: the engine parameter of MaskTileSet and MaskLoader becomes pAtlas, and the bitmap and tile-set arguments get clear names. I will also fix the "lenght" typo in the asset-path message. Existing collision tests, if there are any, should pass unchanged, because no logic changes.